On newer Android versions, the sync home screen can crash when it starts listening for the midnight-reset broadcast, because the listener is registered without saying whether other apps may send to it. The screen should open normally and keep reacting to the midnight broadcast. The broadcast is only sent from within the app, so outside apps should not be able to deliver it. The seven-day step chart must keep showing the same dates, step counts and bar heights.

Right now SyncHomeFragment builds an IntentFilter for MidnightAlarmScheduler.getAction() and calls activity?.registerReceiver(receiver, filter) with no export flag. Recent platform versions reject context-registered receivers without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, at least for apps targeting those versions. I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, inside activity?.let so the null-activity case still does nothing. ContextCompat handles older API levels for me, so I don't need my own version check. NOT_EXPORTED fits because the midnight alarm probably comes from our own scheduler. I still need to confirm that MidnightAlarmScheduler sends its intent inside the app, for example as an explicit or package-scoped broadcast. If it goes through a system alarm PendingIntent, I need to make sure delivery still reaches a non-exported receiver.

In the chart loop I'll switch the chartViews calls from setBean/setBarHeightPercent to Kotlin property assignment. That should not change behaviour, but I should check that the item view exposes both as properties with matching types. A test should open the fragment on a recent API level without a crash. It should also confirm the receiver still fires on the midnight action, and that bar heights stay 0 when maxSteps is 0.